When a raster layer switches to a new data binder, the loading indicator can still be driven by a binder that has been replaced, so the layer may flip to loading or not-loading because of stale events. Only the current binder should control loading state. Separately, the preload debug log names the tileset where it should name the preload target.

Right now, each time the adapter changes, the layer creates a new dataBinder, resets loading to false, and subscribes to dataBinder.isLoadingChanged. That subscription's handle is thrown away, so the previous binder's subscription stays alive. If an old binder keeps emitting, for example because it finishes an in-flight load, it calls setLoadingState on the layer and overrides the new binder's state. It probably also leaks the listener. I'll keep the handle in a field that starts as EmptyDisposable and dispose it before the reset to false, so no old event can slip in after the reset. Then I'll store the new subscription. I'd rather do this than have the old binder tear down its own listeners, because the layer is the one that owns this subscription.

A test should swap binders, emit isLoadingChanged(true) from the old one, and check that the layer stays not loading. The failure listener attached through attachFailureListener may have the same problem and still needs a look. While I'm here, the preload log line prints preloadTileset where it should print preload, so I'm fixing that too.